Reader construction passes bare numbers, 1 and 2, as the second argument to `bluetooth.peripheral` when building Datecs V1, Datecs V2 and Miura readers. The same literals appear in the pairing code. Nothing shows that 1 means a classic device and 2 means a Bluetooth LE device, so it is easy to swap them or to copy the wrong one. Every such call should state the transport type by name, and reader behaviour must not change.

In the factory, `DatecsV1`, `Miura` and `MiuraContactless` call `bluetooth.peripheral(address, 1)`. `DatecsV2` calls it with 2. The existing comment says only that V2 passes the color and "uses 2" while the others use 1, which tells the reader nothing. These values line up with Android's device-type constants: `BluetoothDevice.DEVICE_TYPE_CLASSIC` is 1 and `DEVICE_TYPE_LE` is 2. The second parameter is probably meant to take those values, so I'll use the framework constants rather than define private ones or an enum. That keeps the numbers identical at runtime, so behaviour doesn't change, and it uses names Android developers already know. I'll also reword the comment to say that V2 asks for an LE peripheral and the others ask for a classic one. I'll still check the `peripheral` signature and how it handles the value, to confirm it really is treated as a device type.

The same literals appear elsewhere, so I'll fix them in the same pass. `DatecsV2ReaderFactory` uses 2. `ReaderBonder` uses 1 for the Miura and Datecs V1 bonders. Each of these files needs the `android.bluetooth.BluetoothDevice` import. I'll search the project for any other `peripheral(address, <number>)` calls. A test can pin down that each model passes the right type: classic for V1 and both Miura models, LE for V2. It can do that by checking the argument given to a mocked `Bluetooth`.